When the deferred re-sync resolves the item that should be playing, an id that differs only in letter case from the current one is treated as a new item. The player then reapplies it and schedules a fresh seek. Ids should be matched ignoring case, as the manifest keys already are, so the item is only switched on a real change.

In the arity-0 path of DeferredCallback, the code compares pc.itemId with resolved.item.id using StringUtils2.sameValue. If they differ, it calls applyItem and posts a second DeferredCallback with arity 1 80 ms later to seek. The exact semantics of sameValue are unclear from its name, but it probably matches exactly. The rest of the session logic already compares keys trimmed and lowercased, so that a change in id case alone does not force a reload. I'll switch to the standard StringsKt.equals with ignoreCase set to true. This follows the wider move to the Kotlin stdlib helpers in the neighbouring classes, and it also fixes the case behaviour. StringsKt.equals treats two nulls as equal and a single null as different, so a missing current itemId still triggers the switch.

Any remaining references to StringUtils2 probably need a look. A test should check three things: ids differing only in case neither call applyItem nor post the seek, distinct ids do both, and a null pc.itemId causes a switch.